Capture mode and quality are declared in two places, Capture and Capture2, and callers have to keep the two orderings in sync because the mode travels between activities as an ordinal. A reordering in one would silently open the wrong mode. There should be a single definition.

Right now the video launch in Activity_B2C puts Capture2.CaptureMode.MOVIE_FILE.ordinal() into the "com.lanlara.CAPTURE_MODE" extra. CaptureActivity2 reads that int and indexes Capture.CaptureMode.values() with it. So the same value is written against one enum and read against another, and the only thing holding the two together is a comment in each class asking that the orders match. Capture2 also declares its own CaptureQuality, and CaptureActivity2 uses it for mQuality and mQualityOld. I keep the enums in Capture, which is already the type that does the decoding, and delete CaptureMode and CaptureQuality from Capture2. Keeping Capture2's copy instead would mean changing the reading side as well.

Every Capture2.CaptureMode or Capture2.CaptureQuality reference has to move over: Activity_B2C, Activity_MediaBrowser, CaptureActivity2 and CaptureActivity2Test. Any other users, probably inside Capture2 itself, still need a look. The now-unused Capture2 import comes out of Activity_B2C and Activity_MediaBrowser. The ordering comments get updated so they no longer mention Capture2. An out-of-range int still throws, so that comment stays. The tests keep launching photo and video through the same extra, and they should check that MOVIE_FILE really opens video mode.